The drawing-node API is being renamed across the codebase: visit becomes accept, getImageUtil becomes getImage, deepClone becomes copy, getParentNode becomes getParent, and so on. HyphenTargetCollector still calls the old DrawCanvas and paragraph methods. It needs to use the new names so it compiles and behaves as before.

HyphenTargetCollector walks a DrawCanvas with itself as the visitor, then gathers hyphen targets. To start the walk it calls drawCanvas.visit(visitor). The paragraph handler returns early when paragraph.getImageUtil() is null. The node lookup near the end returns getImageUtil() when the node is a DrawCanvas. The node classes are moving to new method names. The other updated files show the same pattern: setNodes and addAll become appendAll, getParentNode becomes getParent, getElement becomes getChild. In this file the entry point is now accept, and the image getter is now getImage.

I will only swap call sites. I won't keep the old names as forwarding aliases, because the other call sites are moving to the new names too. Nothing about control flow changes: the null check still returns early, and non-canvas nodes still give null. It is probably worth checking whether this class, as a subclass of ImageUtil, overrides any visitor callbacks whose names also changed. A test should collect targets from a canvas with and without an image and confirm the results are the same as before the rename.